The news and Q&A lists lose a page when loading more fails. If a pull-up fetch fails, the page counter has already moved on, so the next successful pull asks for the page after it and those items never appear. Loading more after a failure should ask for the same page again. The news search bar should also do nothing, and not fail, when it is used before any news category has been stored. Switching top category and opening the sub-category chooser should not show entries that do not belong to that category.

In FrontNews, the load-more path reads the pager, increments it, stores it with setPager, and only then calls NewsSync.getNewsList. It appends only when the result is non-null, but the pager stays advanced either way. A failed fetch probably comes back as an empty list, not null, so the null check does not catch it. FrontWenda has the same store-then-fetch pattern and likewise keeps the advanced pager when the fetch returns null. The fix is to set the pager back to pager − 1 whenever a fetch brings nothing: an empty or null result in FrontNews, a null result in FrontWenda. Advancing the pager only after a successful fetch would also work. Undoing it keeps the requested page number in one place, so I prefer the rollback.

Separately, FrontNews calls searchBar.setListener(this) before checking whether any top category is stored. When none is stored, the dropdown, chooser and list view are never set up, so a search has nothing to run against and probably fails. I move setListener into the topCate.size() > 0 branch. A search before the categories exist then becomes a no-op.

In the news test, I drop one pull-up with server.dropping set, wait, restore the server, reselect row 15 and pull again. The existing assertions on the next page must still hold, which shows the lost page is requested again. WenDaTest gets the same step. After the share check, I click the third category and open the dropdown, and expect subHolder to be empty. A new test starts the launcher and NewsActivity with the server dropping, searches "中级", and expects listHolder to stay empty with no crash.